In the event home test, the step for job 13 says the event list is reached through the prirero://openeventslist link. In practice it navigates straight to the list fragment in code, so the deep-link entry point a user or external link would hit goes untested. The step should open the list through that link so the link's behaviour is covered.

Right now job 13 calls it.navController.navigate(EventListFragment.navDirection()) inside scenario.onActivity. That reaches the events list by going around the link handling entirely, even though the comment names prirero://openeventslist. If the link stopped resolving or went to the wrong destination, this test would still pass. The test already has a run(...) helper. It probably feeds a prirero:// URI through the app's normal link handling, and I want that path here rather than a direct fragment navigation. I'll call run("prirero://openeventslist") and leave the existing waitFor untouched. It polls until the first recycler_view row's title reads "Expo 2026", which also absorbs any delay from the link being handled asynchronously.

Once EventListFragment is no longer referenced, its import goes. The later assertion on the events_toolbar title "My events" stays as it is. Together those checks pin down two things: the link actually lands on the event list, and it shows the joined event's texts.